The drawing code in EyeView's onDraw is hard to read because of its local variable names. It uses a snake_case half_width that does not match the camelCase used in the rest of the Java code. The pupil-circling step uses the opaque one- and two-letter names r, x1 and y1. The explanatory comments repeat these names, so they are hard to follow too. I'd like the names made consistent and descriptive, with the comments updated to match. Every animation state must draw exactly the same pixels as it does now.

Right now onDraw works out the view width and height and takes half_width as width / 2. Every branch of the animState switch builds its eye ovals, pupil circles and outline ovals from that value. The left-look, right-look and default branches use it directly. The return-to-centre branch also moves the pupil around a circle. There r is the radius, computed as (half_width - 100)/2-50. x1 is the pupil's horizontal position, y1 is its vertical position, and a yOffset from a square root places the pupil above or below the centre line. The comments explain the numbers with a worked example (width 1000, r=150, x1 running from 100 to about 397), and they name these same identifiers.

Nothing is broken at runtime. The problem is readability. half_width is the only snake_case local here, next to names like leftEyePath, outlinePaint and yOffset. The names r, x1 and y1 make the circling maths harder than it needs to be, because a reader has to guess that x1 and y1 are the pupil's centre and not, say, one end of a line. I'll rename half_width to halfWidth, r to radius, x1 to pupilX and y1 to pupilY. These names describe what each value is in the drawing.

The repeated drawOval and addOval calls with the same coordinates invite a bigger refactor, such as pulling the eye rectangles into fields or helper methods, or merging the nearly identical left and right branches. I'm keeping this to a rename on purpose. A rename can be checked by reading alone, because the arithmetic is unchanged. A structural refactor of the animation code would need its own careful checking of each progress range, and it would be harder to review alongside this.

The main risk is changing numeric behaviour without meaning to. halfWidth stays an int, so halfWidth / 2 remains integer division, just as half_width / 2 is today. radius is still assigned from an all-int expression, so it truncates exactly as before. pupilX and pupilY keep their float types, and yOffset stays a double. I also need to make sure none of the new names shadows or collides with a field or another local in onDraw. radius and pupilX are plausible field names, so that needs a look before I commit to them. Each renamed use has to be caught in every branch, including the mirrored right-eye expressions such as halfWidth + halfWidth / 2 and pupilX + halfWidth. A missed one would fail to compile, which at least makes it loud.

The comments have to change with the code, or they will name variables that no longer exist. The worked examples move to the new names with their numbers unchanged: halfWidth is 500, radius=150, pupilX from 100 to 397 and back from 400 to about 103. I'll re-wrap lines where the longer names push them past the current width. The debug log call keeps its existing tag and message text. Only the variable it prints changes name, so its output is identical.

There is no behaviour to test beyond "nothing changed". The useful check is that each animState (left, right, return-to-centre across its progress ranges, and the default) renders the same ovals and pupil positions as before for a fixed view size such as 1000 by 400. A snapshot or Canvas-recording comparison at a few progress values, including the 0.3 and 0.45 boundaries, would confirm it. At minimum, the project has to compile cleanly, which shows no old name is left over.